The nine-grid lottery dialog fragment does not build against the project's current shared helpers and libraries. It calls XPopup and EventBus through odd single-character method names that are not part of those libraries' public APIs. It also uses toast, config, status-bar and login helpers under names that the rest of the common code no longer uses. The fragment should compile cleanly against the same helpers its sibling dialogs use. Its behaviour must stay the same: popups, toasts, the auto-jump countdown, login gating and event registration.

Right now the fragment mixes two vocabularies. The popup code chains unclear calls: `.ྈ(...)` on the XPopup builder for the shadow colour, `.ರ()` to show, `ᘂ()` to test whether `payBindPopup` is showing, and `ྈ()` again on the popup to close it. The EventBus calls are `ޱ(this)` in `initView` and `හ(this)` in `onDestroy`. None of these are names the XPopup or greenrobot EventBus APIs expose. The fragment also leans on `ToastHelper`, `AppConfigCache`, `StatusBarUtils`, the `unnamed.ScreenUtils` import and `LoginUtils.checkLogin()`. Those are names the neighbouring code is dropping. `RedEnvelopesFragment` stops importing `ToastHelper` and uses `ToastUtils`. `BaseDialogFragment` reads `AppConfigHolder.config`. `RedEnvelopesFragment` takes `ScreenUtils` from `com.bytedance.apm.common.utility`.

So the cause is drift, not a logic bug. The fragment refers to things that either never matched the library surface or have since been renamed in shared code. I map each unclear call to the real API by its role in context. The builder call that takes `Color.parseColor("#cc000000")` is `shadowBgColor`. The terminal builder call and the `payBindPopup` display call are `show()`. The guard before replacing the popup is `isShow`, and the call inside it is `dismiss()`. The paired EventBus calls in `initView` and `onDestroy` are `register` and `unregister`. That mirrors `BaseDialogFragment` and `ShowGoldDialogFragment`, which switch to `EventBus.getDefault().post(...)`.

The helper renames follow the same direction as the other files rather than adding shims. `ToastHelper.show` becomes `ToastUtils.show`, with the same message strings in the WeChat and Alipay bind results and the `RequestError.errorMsg` path. `AppConfigCache.config` becomes `AppConfigHolder.config`, keeping the `?:0` default and the `*1000L` conversion. A missing `auto_jump_time` still hides `countDownTv` and skips the countdown. `StatusBarUtils` becomes `StatusBarHelper`, with `setStatusBarTransparent` renamed to `setTransparentStatusBar`, while `fullScreen` and `setNavBarTransparent` keep their names. I could keep the old helper classes as aliases instead. But the sibling files are removing those imports, so a second name would just keep the split alive.

One rename needs care: `LoginUtils.checkLogin()` becomes `LoginUtils.isLogin()` on both the start button and the join button. The comment says starting a draw and leaving both require a logged-in user. Any difference between the two, such as whether the old call also opened a login prompt, still needs a look in `LoginUtils`. Otherwise a logged-out tap could quietly do nothing where it used to prompt. The `ScreenUtils` move to the bytedance utility also needs its call sites in this fragment checked against that class's method names.

Other edge cases are mostly about ordering. `showPayBindDialog` must dismiss the old popup only when one exists and is showing, then build and show a fresh one. Getting `isShow` wrong would either stack two bind dialogs or try to close one that is gone. `register` must stay in `initView` and `unregister` in `onDestroy`. The fragment has `@Subscribe` handlers, and a mismatch would leak the subscription or miss events such as `DpRewardEvent`. Further files change alongside this one, so every other caller of the removed helper names probably needs the same treatment for the module to build.

A test should pin down a few things. The fragment compiles, and it registers with EventBus after `initView` and is unregistered after `onDestroy`. Calling `showPayBindDialog` twice leaves exactly one bind popup showing. The withdraw-success popup shows with the dark shadow colour. Bind success and failure produce the expected toast text. An `auto_jump_time` of zero or null hides the countdown, while a positive value shows it. The buttons act only when `isLogin()` reports a logged-in user.